The Qobuz album detail page lacks some data that other screens expect. The album info has no plain id field and no link to the booklet or extra goodies. Albums parsed from the API also never get their numeric album and song ids set. So code that looks albums up by those numeric ids, or that wants to offer the booklet, comes up empty.

Right now `album()` only copies the string "id" into `item.id`. The numeric `song_id` and `album_id` fields on `QobuzNewReleasesItem` stay at their defaults, so anything keyed on those numbers probably treats every Qobuz album the same. In the detail builder I fill `qobuz_id` but not `id`, and I ignore the "goodies" array completely. I'll parse the numeric ids once, inside `album()`, so every caller benefits. The guard is `matches("\\d+")` and not a try/catch around `Long.parseLong`, because some Qobuz album ids are not purely numeric. Those should keep their defaults instead of throwing. A digit string too long for a long would still throw, and I think that is acceptable.

For goodies I take the first entry's "original_url" only when the array is present and not empty. Otherwise the field stays an empty string. The info class also gets the `id` and `goodies_original_url` fields, and `duration` is dropped from it. I still need to check for readers of `duration` elsewhere. Tests should cover these cases:
- a numeric id fills both `song_id` and `album_id`;
- an alphanumeric id leaves them alone;
- a missing goodies array, or an empty one, yields "";
- `info.id` is equal to `qobuz_id`.